ProgressView requires a completed image today. If one is never set, the view fails as soon as it loads its images, because it fetches a drawable for the "no resource" marker. Later it would also draw a drawable that was never created. The completed image should be optional, the same way the disabled image already is. When it is missing, the enabled view should simply draw nothing, so layouts that leave it out still work.

Right now the image-loading code always calls resources.getDrawable on m_CompletedImageResource, casts the result to NinePatchDrawable and reads its intrinsic width. The disabled image gets a -1 check, but the completed one does not. So when the resource is still -1, getDrawable is handed an invalid id and probably throws. Even if that somehow got through, onDraw's enabled branch calls setBounds and draw on m_CompletedImageView, which would be null.

The simplest fix is to follow the pattern the disabled image already uses. I'll guard the load and the width measurement with the same -1 check. In onDraw, I'll guard the enabled branch with a null check on m_CompletedImageView. I check the drawable there rather than the resource id, because the drawable is what actually gets dereferenced.

When the completed image is missing, m_CompletedImageViewWidth keeps whatever value it had before. I still need to look at what reads that width, such as measurement, and confirm a default value is harmless there. The nine-patch cast requirement stays as it is whenever a resource is given. I'll update the field comment to describe the new contract.

A test should build the view with no completed image, enable it, and check that loading and drawing both finish without throwing and paint nothing. A second test should set a completed image and check it is still drawn across the left portion of the view, as before.